A weekly timeclock event that isn't enabled for today can still report today as its next fire time, as long as its time of day hasn't passed yet. For example, an event set only for tomorrow at 23:59 shows as firing today at 23:59. The next fire time should always fall on an enabled day, so schedule overviews and anything that relies on it show the correct occurrence.

Right now the next fire time starts from `getTimeInDay()` on today's date. It only moves forward to the next enabled day when the current time is already past that point. The day check lives inside the branch for "time has passed," so nothing ever looks at whether today is in `mDays`. An event enabled only on other days therefore reports today whenever its time is still ahead. The fix is to widen that one condition: look up today's `DAYS_OF_THE_WEEK` value before the check, and advance when today is not enabled or the time has passed. The existing `getNextDayAfter` and its ordinal arithmetic then do the rest, which is better than writing a separate branch for disabled days. I should confirm that `mDays` holds an entry for every day, since `mDays.get` unboxes a Boolean. I also need to check what `getNextDayAfter` does when no day is enabled at all. The method comment should describe the new rule. The holiday event has a similar flaw, where it can report today at its time in day even when today is not one of its dates, and it is being fixed alongside.

The test should use an event enabled only for tomorrow at 23:59. Its next fire time must land on tomorrow's day of year at 23:59. Choosing 23:59 means today's time has not passed, except during the day's last minute, when both rules agree anyway. Running the same check against a holiday event dated tomorrow covers both kinds of event.